When the home screen is recreated, for example after rotation or a configuration change, the launch intent is handled again. A notification that opened a template reopens it on every recreation. Posted delayed work can also still run after the activity is destroyed. The launch intent should be handled once, and pending work should stop when the screen goes away.

In onCreate, HomeActivity sends the badge broadcast and then passes getIntent() to onNewIntent unconditionally, so the launch intent takes the same path as later intents. On a recreation, getIntent() still returns the original launch intent. The notification's template therefore opens again each time the activity is rebuilt. The simplest fix is to route it only when savedInstanceState is null, meaning a fresh start rather than a restore. Intents that arrive through onNewIntent while the activity is alive are unaffected. Clearing the intent instead would lose it on a true cold start, so I prefer the null check.

Separately, `handler` probably holds posted runnables that touch the activity. In onDestroy I remove all of its callbacks and messages before super.onDestroy, next to the receiver unregistration. A test should rotate after a notification launch and check that the template opens once.